The ExperienceIQActivity screen can crash when the people-selection or time-limits bottom sheet is composed before all of its backing state has been set up. The activity holds that state in fields that have no value until some other code assigns them. Reading one of them too early throws UninitializedPropertyAccessException. The class comment even warns that every field must be assigned first. I want both sheets to be safe to compose at any point in the activity's life, starting from sensible empty or default values, so that call order no longer determines whether the screen opens or crashes.

Right now ExperienceIQActivity declares all of its sheet state as lateinit. That covers deviceListState, deviceListState2, deviceCountState, isExpanded, uiState, dateFormatState and the two SheetState fields, sheetState and sheetStateTimeLimits. ManageTimeLimits and the people-selection composable read these fields directly. If any composable runs before the assigning code, Kotlin throws UninitializedPropertyAccessException. The class documentation says as much, which makes this an ordering hazard rather than a rare mistake.

My fix is to give every state field a real initial value. The lists start as mutableStateOf(emptyList()). The count uses mutableIntStateOf(0). isExpanded starts false. uiState starts as PeopleListUiModel(dateAndTimeFormat = null), and dateFormatState as TimeLimitUiModel(); I need to confirm both constructors accept those arguments. The value fields stay var, because other code probably reassigns the whole MutableState object and not just its value. I'll check that.

SheetState is different, because its constructor needs a Density. I build it from Density(this), which needs the activity's resources, so it can't be created at field-initialization time. A lazy val defers construction until first access, and by then the activity context is usable. Both sheets get skipPartiallyExpanded = true. I need to check whether other code reassigns sheetState or sheetStateTimeLimits, perhaps from rememberModalBottomSheetState. If it does, those assignments have to go, because a val can't be reassigned. The sheets would then each have their own activity-scoped state that survives recomposition but not recreation, which is probably fine here.

The docs on the class and the fields need to describe the new guarantee. A test should compose each sheet immediately after the activity is created, with no prior assignments. It should check that nothing throws and that the empty list, zero count and collapsed state render.